Three problems in the download service need fixing. If a server sends a book file without a Content-Length header, the download does not fail cleanly: the user should get the usual download-failure message and the download button should come back. Deleting a book leaves its half-downloaded copy behind in the cache folder, and it should be removed with the book. The shared lists of total and paused tasks can be walked by a transfer thread, or by the parent-mode screen, while a binder call adds or removes a book. That can break the iteration, and it must not.

The download worker first opens a connection only to measure the file. It passes the Content-Length header straight to Long.parseLong, then disconnects and opens the real transfer. When the header is missing, getHeaderField returns null and parseLong throws NumberFormatException. The surrounding catch only handles IOException, so this exception escapes the normal failure path. That path logs, deletes the useless file and reports the failure. The simplest fix is to widen that catch to IOException | NumberFormatException, so a missing length ends exactly like a network error. I prefer that over a separate null check with its own cleanup, because the cleanup would end up written twice.

totalTasks and pauseTasks are static ArrayLists, and getTotalTasks and getPauseTasks hand out the live lists. ParentModeActivity walks getTotalTasks on its loader thread while deleteDownloadItem removes items from both lists. Wrapping the lists with Collections.synchronizedList would force every caller to lock around its iteration, and callers outside this service would not do that. CopyOnWriteArrayList lets readers iterate a snapshot without locking. Writes happen only on add and remove, so the copying cost is small. I leave unFinishTasks and finishTasks alone, and I update the comment on the lists to explain why the two lists are copy-on-write.

In deleteDownloadItem, the background thread currently deletes only the file under smartpen. I also want to delete the partial copy under video_pen_cache on primary storage, built from the same subpackageName. The delete has to go through the same isInsideDir check that the smartpen path probably already uses, so a strange name cannot reach outside the cache folder. The comment at the top of the method needs to say which files are deleted.

The test host resets these statics by reflection. Its reset has to install CopyOnWriteArrayList for the two changed lists, or a test could run against a plain list again. The failed-download test should cover a chunked response with no length, alongside the missing file. For each, it should check that the failure toast appears and the download button is visible again. The delete test should wait for the button to become visible again before it asserts that the smartpen file is gone, because the file deletion runs on a background thread.